The BU ad bridge breaks in three ways when the JS side calls it in less tidy orders. Calling onShowBannerAd twice without a close in between crashes with IllegalStateException. Loading a new banner while one is on screen leaves the old view stuck in the frame. SDK callbacks that arrive after releaseActivity dereference a null activity. Any callback payload with a backslash breaks the JS string literal it is put into. The bridge should tolerate repeated calls and late events, and every payload should reach BUAdProxyListen intact.

Right now the banner-load success path overwrites bannerView with mTTBannerViewAd.getBannerView() and does not touch whatever is already attached to frameLayout. An old banner that is showing stays on screen with nothing pointing at it any more. The show runnable checks only that bannerView and mTTBannerViewAd are non-null and then calls addView. Its own comment warns that a second onShowBannerAd with no close in between throws IllegalStateException, because the view already has a parent. I'll remove the outgoing bannerView from frameLayout before the reference is replaced. removeView on a null or unattached view probably does nothing, so the first load needs no special case, though that is worth confirming. I'll also have the show path skip the add when bannerView.getParent() is non-null, which makes a repeated show do nothing instead of crashing. Detaching and re-adding would also avoid the throw, but it would just flicker the view and gain nothing.

The shared callback helper fills ttAdSdkParam and then calls activity.runOnGLThread. After releaseActivity, activity is null, and any SDK event still in flight would throw. Returning early when activity is null drops those events, which fits with the game no longer being there. The payload is Gson JSON wrapped in single quotes inside a JS call. The JS parser reads backslash escapes that Gson emitted, such as \" or \n, as string-literal escapes. That corrupts the text before it reaches BUAdProxyListen. I'll double every backslash. The single quote itself is probably already escaped by Gson's default HTML-safe output, but that is worth a check.

The KS and TT processors need the same treatment, and the releaseActivity docs should say that events are dropped. Tests should cover a show called twice with no exception and one child in the frame, a reload removing the old view, a callback after release being a no-op, and an error message containing a quote or newline arriving unchanged on the JS side.